The first-launch device registration in the Ara screen never sends the user's phone and name. It reads the preference keys "CepTel" and "AdiFavori1", but the favourite phone and name are saved under different keys. So the condition fails and the device is registered without them, or not at all. Registration should pick up the stored favourite phone and name.

In Ara's first-run branch, when firstCheck is 0 and userId is not empty, the code builds a PostDataUserTable. It only proceeds if mSharedPrefs holds a non-empty "CepTel". It then trims that value to its last 10 digits and takes adSoyad from "AdiFavori1". The favourite contact is probably stored under "FavoriCepTel" and "FavoriAdi1" elsewhere in the app. That would leave these reads empty, so the check never passes and no phone or name reaches the CihazEkle request. I still need to confirm where those keys are written.

The fix is to read the keys the writer actually uses. Renaming the stored keys instead would break existing installs that already have data saved. The 10-digit trimming and the empty-string check stay as they are. I should search the project for any other readers of "CepTel" or "AdiFavori1". A test should seed FavoriCepTel with a longer number and check that the registration call receives its last 10 digits and the FavoriAdi1 name.